A DiscoverShareButton created in code rather than inflated from XML never gets its paints or its default colours, sizes and text, so it cannot draw properly. It should come up with the same defaults an XML button gets when no attributes are set. Separately, if the button is removed from the screen while its press animation is running, the redraw loop keeps going and holds on to the view. Removing the button from its window should end that loop, so detached buttons stop redrawing and can be freed.

Right now the single-argument constructor only allocates `textBounds` and never reads attributes. Even if it called `readAttributes`, that method wraps everything in `if (attrs != null)`. So a button built with just a Context leaves `textColor`, `text`, `textSize`, `fillColor`, the ring and border settings and `animationDuration` at their field defaults, and `initPaints` never runs. The comment on `readAttributes` says as much: paints are created only when attrs is non-null. Drawing such a view probably ends in a null paint or a blank button.

The second problem is `invalidateRunnable`. It re-posts itself on `handler` every 20 ms until `stopAnimating` removes it. If the view is taken out of the hierarchy mid-animation, nothing calls `stopAnimating`. The runnable keeps firing, keeps invalidating a view nobody sees, and the posted callback keeps the view and its context reachable.

For the defaults, I could add a separate branch in `readAttributes` that assigns hard-coded values when attrs is null. That would copy every fallback a second time, and the two copies could drift. The code already holds each default in one place: the `hasValue(...) ? ... : default` expressions. `Context.obtainStyledAttributes` accepts a null AttributeSet, so I drop the null guard and let the same path run either way. I also have the one-argument constructor call `readAttributes(null)`. The two-argument constructor presumably already calls it with its attrs; I should confirm that so the XML path is not run twice. One caveat: with a null set, the typed array can probably still resolve values from the theme, so `textColor` or `textSize` may come from the theme rather than the literal fallback. That matches how an XML button with no explicit attributes behaves, which is what I want. The order still matters. `textColor` is read before `ringColor` and `borderColor` because both fall back to it, and `normalFillColor` still records the unpressed `fillColor` before `initPaints` runs.

For the loop, the natural hook is `onDetachedFromWindow`. I call `stopAnimating()` there before `super.onDetachedFromWindow()`. I also update the comment on `invalidateRunnable` so it says the loop ends at the latest on detach. Because detach can happen when no animation is running, I need to check that `stopAnimating` does no harm when called idle. Removing a callback that isn't posted is fine, but the method may also reset state or call `invalidate()`. The context lines show an `invalidate()` just before this spot, though it's unclear whether that belongs to `stopAnimating`; invalidating during detach should be harmless either way. Reattaching does not restart the animation, and I think that's right: a new press will start it again.

I can't see other call sites in this file that rely on `readAttributes` being a no-op for null, but subclasses could override it. Since it is `protected`, a subclass that passes null and expects nothing to happen would now get defaults and fresh paints. That needs a quick look.

Tests should cover three things. First, a button built with only a Context gets non-null paints, `textColor` white or the theme value, empty `text`, and `animationDuration` 0, and it can be measured and drawn without throwing. Second, after the button starts animating and is then detached, `invalidateRunnable` is no longer pending on the handler. Third, detaching a button that never animated raises no error.